Across the filter dialogs, voice input depends on a `SpeechIntentHelper` utility, and the imports point at several different packages (`utils`, `helpers`, `util`) with different method names. The route filter click listener is one of them. Its reset action also calls something other than what the shared view model exposes. The listener should build and launch the speech intent and report failures without that helper. Its reset action should clear the active route filters so the screen compiles and behaves consistently.

Today the route filter listener imports `utils.SpeechIntentHelper`. It calls `addSpeechExtras` to set the language and prompt on the recognizer intent, and `showToast` to report a failed launch. Other listeners reach for helpers with the same class name but different packages and methods (`setupRecognizer`, `putSpeechExtras`, `showMessage`). I don't trust any of them to be a single shared utility. The work is two `putExtra` calls plus a toast, so I'll inline it with standard Android APIs. That means EXTRA_LANGUAGE is set to `Locale.getDefault()`, EXTRA_PROMPT to "Speak to text", and on exception `Toast.makeText` with `" " + e.message` at `LENGTH_SHORT`. I'm assuming the helper's trailing `0` argument meant short duration; that is probably right but not certain. Keeping the leading space preserves the visible message. `e.message` can be null, and string concatenation then shows the text "null", which I leave as it is.

Action 0 currently calls `fragment.getSharedViewModel().hideDialog()`. It should go through the `sharedViewModel` property and call `clearFilters()`, matching the trip filter listener. The other listeners need the same inlining, and the view model calls there (`searchDestinations`, `updateFilter`, `state`) need aligning too. A test should check that the intent carries both extras, that a launch failure produces a toast rather than a crash, and that action 0 clears the filters.